The small static helpers on Radio48491 that the track-info and service-connection callbacks call have names that don't match what they do. For example, refreshTrackInfoText only zeroes the scroll offset, and getPlaybackMode returns a fixed default. Readers are misled about what each callback actually does. The helpers should be renamed to say plainly what they do, with no change in behaviour.

Right now TrackInfoMediaCallback calls clearTrackInfoTask, then refreshTrackInfoText, then resetTrackInfoDialog. What they really do is null trackInfoLoadTask, set trackInfoScrollY to 0, and null pendingTrackInfoItem. The last two names are wrong, so the callback reads as if it redraws text and resets a dialog. The same problem shows up in the other helpers. restorePlaybackUi just calls playTrack(0). restoreListPosition clears pendingSelectionRestore. resetCacheState nulls pendingTask. I'll give each helper a name that states its single effect, for example clearPendingTrackInfoItem and resetTrackInfoScroll. Adding comments instead would still leave the misleading names at every call site.

This is a pure rename, so every caller has to be updated in the same pass. That covers this callback, TrackInfoErrorRunnable, TrackInfoMetadataCallbackA, TaskCancelListener, CacheServiceConnectionA and AudioServiceConnectionA. The call order stays as it is. Some calls to defaultPlaylistMode discard the result; they are harmless and I'll leave them. No behaviour changes, so a compile plus the existing track-info flow checks are enough. Those checks should confirm the scroll resets to the top and that the task and the pending item end up null before dialog 2 opens.